Tracked events can be lost or the pending event list can become corrupted when events are added from one thread while another thread is flushing or clearing the queue. Every access that changes the pending events queue needs to be properly serialized so that no event is dropped or duplicated during a flush or a session reset. This matters because analytics data should be reliable.

Right now `drainPendingEvents` synchronizes on `pendingEvents` itself. That field is a `var`, and the same block reassigns it to a fresh list. So the monitor changes after every drain. A second drain, or any other code that later locks on `pendingEvents`, locks a different object than the first one did. On top of that, `addEvent` appends with no lock at all, and the session cleanup path reassigns `pendingEvents = arrayListOf()` unguarded. An add can land on the old list after it has been copied and replaced, and then it is silently lost. Or it can race `addAll` and corrupt the `ArrayList`.

I'll add a dedicated `val` lock object that never changes identity. I'll guard the add, the drain and the reset with it. Locking on the list instance can't work while the field keeps being reassigned. The size check in `addEvent` against `PENDING_EVENTS_LIMIT` still reads outside the lock, which is probably acceptable since it only triggers an early flush. A test should add events concurrently from several threads while draining repeatedly, and confirm the total drained equals the total added.